Episode rows on a series details page do not show how far the viewer has watched, while clip rows are built separately in their own way. Long-form and short-form rows should come from one paged source keyed by series. Then a season's rows can carry watch progress, and both kinds stay consistent.

ShortFormPagedListFactory builds a ShortFormDataSource from the URL and `model.id`. It passes them as `collectionUrl` and `collectionId`, and passes the dependencies as `shortFormItemVmDependencies`. I am moving the clip source onto a shared abstract PageDataSource. That class takes `url` and `seriesId`, loads pages through a GetPageItemsUseCase and asks each subclass for its SessionType, so progress can be looked up per series. The long-form side gets a matching LongFormDataSource and LongFormPagedListFactory. Because of that, this factory's named arguments have to follow the renamed constructor parameters: `url`, `seriesId` and `shortFormItemDependencies`.

The value passed as `seriesId` is still `model.id`. I need to check that `id` on CoreModel resolves to the extension in `com.quadafen.playplex.main.model` rather than some other member. That is why I import it, the same way the long-form factory does. The series session lookup probably needs the series id, not a collection id, so a test should confirm the data source receives the model's series id and the original URL unchanged.